Device-type checks (fold, pad) in the image crop screen, and in many other places across the app, go through the old DeviceInfo singleton. These queries should be answered from one shared utility, the same one the rest of the app's device-form checks are moving to, so that fold and pad detection stays consistent everywhere.

Today CropViewFactory calls DeviceInfo.getInstance().isFold() in its constructor to choose between CropFoldAdapter and ImageCropNormalAdapter. It then picks a presenter. Media and video come first, then isFold() for ImageCropFoldPresenter, then isPad() for ImageCropPadPresenter, and otherwise ImageCropNormalPresenter. The need is to send these queries through CommonUtils2.getInstance(), which provides the same isFold/isPad/isPhoneOrFlip accessors as a singleton. Callers elsewhere in the app are getting the identical swap: SettingCardImageView, FooterBaseView, AdaptiveScreenView, EditThemeRenderData and others.

I keep the branch order and conditions exactly as they are, so media and video still take priority over device form. A device that reports both fold and pad still gets the fold presenter. I add the CommonUtils2 import and switch only the calls, without restructuring the factory. Whether the DeviceInfo import is still used here needs a look. A test should pin down that each device-type flag combination still yields the same adapter and presenter class.